Several Robolectric tests drive the app's shared time dialog in the same way: tap the view that opens it, set the time picker (and sometimes the date picker), then press its confirm button. Each test carries its own copy of those steps, and one test even reaches into another test class to borrow its helper. This duplication makes the tests harder to keep in step when the dialog changes. I want one shared way, usable from any test package, to pick a time in that dialog, with the date optional. The existing tests should keep checking exactly what they check now.

Right now WpAlarmInfoActivityTest has a private `pick(dialog, button, hour, minute)`. It clicks a "Set" button in the range dialog, takes the latest dialog from ShadowDialog, sets its DatePicker to 1 December 2026 with `updateDate`, sets the TimePicker's hour and minute, and clicks `btn_confirm_time`. MaPolicyInformationActivityTest has a package-level `pickTime` that does the same steps without the date. MaPolicyInformationJsonActivityTest calls that one through the other test class. MaSettingNvrSwitchTimeActivityTest writes the steps out inline. So there are three copies of one interaction with the same `R.id.timepicker` and `btn_confirm_time` ids. If the dialog's layout changes, all of them break separately.

StandInRun already holds the shared Robolectric helpers (`waitFor`, `startNext` and others) in `com.jalrino`, and tests in other packages already import it. I'll add a static `pickTime(View, Calendar, hour, minute)` there. It takes the view to tap rather than an activity plus an id. That way it works for the alarm test, where the view comes from a dialog, and for the policy and NVR tests, where it comes from an activity.

I'll pass the date as a Calendar and treat null as "leave the date picker alone". The screens without a date picker then simply pass null. When the date is set, I pass `Calendar.MONTH` through unchanged, because both `updateDate` and GregorianCalendar count months from zero, so December stays December. In the alarm test I'll keep the fixed day as a `DAY` constant, built as a GregorianCalendar for 2026, December 1, so the seeded alarms still fall on that day. The helper will need the Dialog, DatePicker, TimePicker, ShadowDialog and Calendar imports, and the test files can drop the ones they no longer use.

All four callers have to switch to the helper. The alarm test's assertions should stay as they are: 23:30 to 0:00 on the same day still shows `alarm_info_time_error`, and 0:00 to 23:30 still leads to two "Guest user" entries. The policy test should still read back "8:30" and "21:45", and the NVR test should still get the success toast. If these pass unchanged, the helper reproduces the old behaviour for both the dated and the undated case.